Switching between the video tabs leaves things behind. Each list that is left keeps its loader alive on the activity's LoaderManager, so every new list adds one more. The Last Viewed tab can leave its "Showing Ad" HUD up or show its ad over another screen after the tab is gone. Leaving a tab should drop its loader and any pending ad work.

Today VideoMedia and MainLastView call restartLoader with a fresh id from nextLoaderId() for every grid, and SearchMedia uses its fixed searchLoaderId. Nothing ever destroys these loaders, and the LoaderManager is the activity's, not the fragment's. So each tab switch leaves one more live loader, and its cursor, behind. I plan to store the id in a loaderId field on BaseMedia, set it in each subclass's setupList, and destroy that loader in BaseMedia.onDestroyView. I prefer this to reusing one fixed id per class, because the fresh ids are there on purpose: they stop the manager from handing an earlier fragment's cursor to a new grid. MainLastView also posts its DismissAdRunnable through a throwaway Handler and leaves the listener on interstitialAd. In onDestroyView it should keep one Handler, clear its callbacks, drop the listener and dismiss the HUD.

While there I'll move the cursor.close() in MainLastView out of its if block into its own null check, and log ""+query so a null query doesn't break the log call. The test should start the activity, then visit Last Viewed and Search, running a search. Each of the three ids should hold a loader while its tab is up. After returning to Videos, all three should come back null.